SwitchTask is a grab bag. Next to Compose and camera internals it also carries the comment-sheet delete handling for a comment or a reply. The comment delete behaviour should live with the rest of the comment feature, so that someone working on comments can find it and SwitchTask keeps only unrelated internals.

Right now SwitchTask.invoke switches on a kind. Cases 17 and 18 cast first to a Function1 callback. Case 17 casts second to a CommentItem and invokes the callback with a FormatWrapper holding true, the item's id and its replyCount. Case 18 casts second to a CommentReply and passes false, the reply's id and 0. Every other case is unrelated: the one next to them unregisters a camera availability callback, and case 19 wraps a provider and config. So the comment logic sits here only by accident of sharing the same shape.

I'm moving both cases into a small comment-specific Function0 with its own delete-target type. I could keep the kinds in SwitchTask and only rename the wrapper, but that still leaves comment behaviour buried among camera code. The code that creates these lambdas with kind 17 or 18 probably now needs to build the new action instead, and that still needs a check. The neighbouring DispatchTask2 reply cases move the same way. A test should pin down the flag, the id and the count passed for both a comment and a reply.